The web view screen still imports `getFileExt` from the old extensions utils package and `AppPreferences` from the old util package. Both helpers now live elsewhere in the project, so the screen has to point at their new homes to build and keep working as before.

Right now WebViewActivity imports getFileExt from kr.co.belrato.waug.extensions.utils and AppPreferences from kr.co.belrato.waug.util. Those homes are probably going away as shared helpers get reorganised: getFileExt moves onto the Util object in kr.co.belrato.waug.util, and AppPreferences moves into a settings2 package. I don't want to leave thin forwarding aliases in the old packages, because that would keep two names for the same thing. So I repoint the imports at Util.getFileExt and settings2.AppPreferences. The call sites inside the activity should stay as they are, as long as the signatures match. getLastPathSegment stays in the extensions utils package, so that import stays.

I still need to check that the moved getFileExt keeps the same receiver or parameter shape and the same return value. That matters most for URLs with no extension or with query strings. I also need to check that AppPreferences keeps the same keys, so stored values are still read correctly. Other files that use the old imports need the same update. A test should confirm that file extension detection on download URLs and preference reads behave the same as before.